AdData, TemplateEntry, AdResponse and AdIdUtil each exist in several copies under different packages, and each file imports whichever copy is nearby. This file should use the one shared model and the one shared ad-ID helper, so ad data and IDs behave the same everywhere.

Right now this file pulls AdData and TemplateEntry from ads.sdk.core.feature.ad.AdModel and AdIdUtil from ads.sdk.core.feature.util. Other files in the project import what look like parallel copies from app.news.sdk.ad, sdk.openad.core.main.engine, app.news.ads and app.sdk.ads.core.util. The shared homes are adsdk.internal.impl.ads.core.AdModel for the model types and app.sdk.core.open.util.AdIdUtil for the helper. I'm switching this file's three imports to those. The other imports, such as ParamCodec from ads.sdk.core.feature.util, stay where they are. The sibling files are being moved to the same targets.

The method bodies should need no edits as long as the shared classes expose the same members this file calls. I still need to check the signatures of TemplateEntry and AdIdUtil against how this file uses them, because the old copies may not match exactly. Once every caller is moved, the old copies can probably be deleted. No behavior test is needed here; a clean compile of all affected files is the check.